On the old home screen, tapping "search device", "find device" or "pair device" with permissions missing shows the system permission prompt. Allowing it does nothing further, so the user has to tap the same row a second time to reach the screen they wanted. That feels broken. After one tap and an allow, the chosen screen should open directly. If the user declines, nothing should open. This should work the same for all three rows, each starting from nothing granted, and a test should cover both the allow and the decline case.

Today a device row on MainActivity runs a permission check when tapped. If scan permissions are missing, it requests them, and the request includes ACCESS_FINE_LOCATION. The current test shows the resulting flow. It pre-grants BLUETOOTH and BLUETOOTH_ADMIN, taps the search row, confirms that a request for fine location went out, and drains any started activities. Then it grants everything through AppDriver.grantScanPermissions and taps again, and only then expects ClassicSearchActivity, FindMyDeviceActivity or PairMyDeviceActivity to start. The second tap is the flaw. The permission result never leads back to the action the user asked for, so a granted request leaves the user on the home screen.

The fix belongs in the activity's handling of the permission result. When a row is tapped and permissions are missing, the activity has to remember which screen that tap was for. When the result comes back with everything granted, it opens that screen. If anything is denied, or the result arrays are empty because the prompt was dismissed, it opens nothing and forgets the pending target, so a later unrelated result cannot launch a stale screen. I could instead poll permissions in onResume and launch from there. That would fire on unrelated resumes and mix up the three rows, so I'd rather tie the launch to the result of the specific request. Whether the pending target should survive activity recreation also needs a look. Probably it should go into saved state, but that is secondary.

In the test, I want to go through the path a real user takes, not grant permissions and tap again. A helper will tap a row with nothing granted and pull the permission request from getNextStartedActivityForResult. It reads the asked names from EXTRA_REQUEST_PERMISSIONS_NAMES and asserts that fine location is among them. It fills a results array with the given outcome, grants the permissions on the application shadow when the outcome is "granted", and feeds the result back through receiveResult with the names and results extras. It then returns the asked names. The pre-grant of BLUETOOTH and BLUETOOTH_ADMIN goes away, because the helper is meant to start from nothing granted.

The test then pins down two things. First, a denied answer on the search row must leave no started activity, checked with assertNull on getNextStartedActivity. Second, for each of the three rows paired with its screen class, a granted answer must start that screen through AppDriver.started. After each row I deny the asked permissions again, so the next row also has to prompt and resolve on its own result. That way one row's grant cannot make another row's launch pass by accident. Pairing rows and classes in parallel arrays needs an unchecked generic array, which I'll suppress locally.

The test name should change to describe the new promise: one prompt, and the screen opens when the user allows. It will also need new imports for Activity, Intent, PackageManager and assertNull.